The New Year tree no longer compiles against the current rs.lib. In dark mode it combines the ground color transform with the light transform, and it plays a light-switch sound from the sound pool, through library calls whose names have changed. The tree needs to build again and behave as before: the same dimmed branch color, and the same sound.

In dark mode, NewyearTree sets myDarkGroundColorTransform to 0x707070. It then combines that with myLightColorTransform through ColorTransforms.concat, using the dark transform as both the first input and the output, so the result overwrites it in place. On tap it fetches a sound with soundPool.getSound and keeps it as a SoundPool.Sound. Other actors (Creature, Ghost, Pumpkin, Door, AnimalSoundController) are moving to SoundPool.Handle from obtain. Vehicle already calls a two-argument ColorTransforms.multiply. So the library surface has moved, and this file has to follow.

I am renaming, not rewriting. I switch to the three-argument ColorTransforms.multiply with the same argument order, and keep the in-place output. I move the sound to SoundPool.Handle via obtain, keeping the same "yolib/light_switch_1" path. Whether the three-argument multiply handles output aliasing the first input still needs a look. The pan math is untouched. Any handle fields set further down, like loop count, should be checked against the new names. A quick test should confirm the dark branch tint and the tap sound's pan still match.